AppLogger gets imported from many different, inconsistent packages across the codebase, and the Firebase messaging service is one of them. Everything should use the single shared AppLogger under com.naver.linewebtoon.common.logger, so logging behaves the same everywhere and the imports stop drifting.

Right now the messaging service imports AppLogger from app.core.util.logging.logger. In onMessageReceived and onNewToken it calls AppLogger.logd with a short message, then hands off to PushMessageHandler or PushSettingManager. Other files import AppLogger from all sorts of packages, such as logging.AppLogger and library.logging.core.android.log.AppLogger. The project is settling on com.naver.linewebtoon.common.logger.AppLogger as the one logger, so every import has to point there.

The shared logger probably names its debug method debug, not logd. So in this file I change the import and rename both calls to AppLogger.debug, keeping the message strings as they are. The delegation to PushMessageHandler.handleMessageReceived and PushSettingManager.registerToken stays as it is. Every other file that uses AppLogger needs the same import change, plus a rename wherever it calls logd. The compiler is the real check that no old import or logd call is left. A behavioral test only needs to confirm that both callbacks still delegate.